The directory filter screen calls the networking layer through a static class named `ProzApi`. That name no longer fits the project's `com.bratedex` package, and other screens are moving away from it. The fragment also passes its context to dialogs through a call to `o()`, whose name says nothing about what it returns. Anyone reading the filter screen has to guess what `o()` is and where requests go. I want this screen to call the shared API entry point under a clear, project-neutral name and to use a plainly named context accessor. Fetching general services, listing directories and opening the pickers should behave exactly as they do now.

Right now `DirectoryFilterFragment` uses `ProzApi` in two places. `fetchAllGeneralServices` loads the general-field data, and `listDirectories` runs the search with offset 0, with a callback that starts the results activity using request code 1300. Separately, `showLangPairDialog` and the two discipline pickers in the popup handler ("Select general field..." and "Select specialization field...") pass `o()` as the context for `SelectLangPairDialog` and `SelectFromListDialog.showDisciplineDialog`. The name `o()` is unclear, and those dialogs need an Activity-backed context. So `o()` is probably the fragment's host activity, reached through an inherited accessor.

The API facade is becoming a class called `ApiClient` in `com.bratedex.api`. I keep the call shapes the same: the same static methods, the same arguments and the same callbacks. That makes this fragment's side a rename of the import and the two call sites, not a change in behaviour. I could have kept `ProzApi` as a thin alias that forwards to the new class. But that leaves two names for one thing, and the other screens (`SettingsActivity`, `TermSearchResultsActivity`, `DirectoryResultsActivity`) are switching to `ApiClient` as well. So I update every caller and do not keep a shim. For the dialogs I use the standard `getActivity()`, which states the intent directly.

One thing to watch: `getActivity()` can return null if the fragment is detached when a popup item is chosen. I still need to check whether `o()` behaved any differently there before I treat the swap as exactly equivalent. The comment that `selectedGeneralId` is reused for both the general and specialization pickers describes current behaviour, and this work does not touch it.

Beyond this file, every remaining reference to `ProzApi` across the project has to move over, or the build will break. It is also worth confirming that `ApiClient` exposes `fetchAllGeneralServices` and `listDirectories` with the same signatures. A test should confirm that opening the filter still loads the general services, and that a search still calls `listDirectories` with offset 0 and opens the results screen. It should also confirm that the language-pair and discipline dialogs open with the host activity as their context.